The dialog classes set their window layout with bare numbers: 17 and 80 for gravity, -2 and -1 for height and width. A reader needs comments to know these mean centered or bottom, wrap content and full width. The magic numbers should give way to the named framework constants, with behaviour unchanged.

CommonDialog reads its window's attributes and sets gravity to 17, height to -2 and width to -1. A comment explains these as Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. The same pattern repeats in ConfirmCancelDialog and, with gravity 80 (Gravity.BOTTOM), in PayDialog, SelectPicDialog and DrawPasswordDialog. I replace each literal with Gravity.CENTER or Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. That needs an android.view.Gravity import in each file.

The named constants hold exactly these values, so the dialogs keep the same position and size. In CommonDialog the explanatory comment becomes redundant and goes. In the other dialogs I keep a short remark, such as "centered and full width," where it still adds something. I am not pulling the window setup into a shared helper. The dialogs differ in gravity, and this is meant to be a readability pass only. A quick visual check should confirm that CommonDialog still opens centered at full width and the bottom sheets still sit at the bottom.